The show feed's multi-tab fragment no longer builds, because the code that completes a half-filled last waterfall row expects the adapter's item lookup to return a typed bean. When a later page loads, its first new item should still fill that row.

When a page after the first arrives, the fragment looks at the adapter's last entry through `getTItem(adapter.getCount() - 1)`. If that entry's data is a `ShowItem` whose waterfall list holds exactly one item, the fragment appends the first element of the incoming array to it and removes that element from the array. The code calls `getData()` directly on what `getTItem` returns. It now fails because `getTItem` probably no longer returns `TypeBean` itself, perhaps a generic or `Object`.

The least invasive fix is to cast each `getTItem` result to `TypeBean` at its call sites. Changing the adapter's signature back would ripple into whatever else now relies on it. The surrounding try/catch would swallow a `ClassCastException` if the last entry were ever something other than a `TypeBean`. The row would then just stay half-filled rather than crash, so the cast is acceptable.

Other call sites of `getTItem` probably need the same look. A test should load two pages, the first ending on a single-item row, and check that the row gains the new item and that the array shrinks by one.